The recently played test now opens the page from the Mine tab and moves between its tabs the way a user does. After a tab tap, the pager's smooth scroll never finishes under the test's clock, so checks on the second tab run too early. Tests need a way to let such animations run to their end.

JobSteps can idle the main looper and tap text by its centre, but idling the looper alone does not move a ViewPager's smooth scroll forward. The scroll advances only when the window is drawn, through computeScroll on each frame. Under Robolectric nothing draws unless asked, so after tapping a tab the pager probably stays partway, and the next tab's content is never settled. I'll add a helper that plays the display's part. It advances the clock 16 ms at a time, draws the root into a bitmap-backed Canvas on each step, and does this 32 times, about half a second. Then it idles once more so posted work runs.

Drawing a real Canvas is the way to do this: it goes through draw and computeScroll as the device would, and it is more faithful than jumping the pager to the end with setCurrentItem(false). A root that is not laid out would give zero width or height, so I clamp both to at least 1 before creating the bitmap. A test should tap the second tab, call this helper, and then assert that rows only that tab shows are found.